The unit-setting check, distance formatting and goal-description helpers in FormatUtils and FitnessUtils are getting new names. The top-goal command still calls them by their old names, so it will stop building once the renames land. It should be moved onto the new helpers without any visible change. Imperial users should still see "mi" with a converted distance, metric users should still see "km", and goal descriptions should read the same.

In GetTopGoalCmd, buildGoalEntity checks FormatUtils.isMetricUnit() for distance goals. When the setting is not metric, it builds the "completed" text from FitnessUtils.convertDistance(goalValue, "km", true, 0) plus "mi". Otherwise it uses the raw goalValue plus "km". The goal list is built in two places, and each gets its description from FormatUtils.getGoalDescription with the context, sport type, goal time, value and isDis. Those three helpers are moving to isMetricSetting, formatDistanceInt and formatGoalText. I could leave the old names in the utils as thin delegates, but that keeps two names for the same thing. Updating the callers keeps a single vocabulary.

This is a rename only, so the arguments stay exactly as they are. I keep the negation on the metric check. That assumes isMetricSetting has the same sense as the old method, returning true for metric, which I still need to confirm in FormatUtils. I also need to check that formatDistanceInt takes the same (value, "km", true, 0) arguments and produces the same text, and that formatGoalText accepts the same five parameters. Other callers of the old names across the project probably need the same update and still need a look. A test should cover three things: an imperial setting gives the converted number followed by "mi", a metric setting gives goalValue followed by "km", and the descriptions match the previous output for both daily and weekly goals.